In collectClientLogs, the result of ClientSessionsUtil.getCurrentSession is stored in a variable called sessionsManager, which suggests it is a manager rather than a single session. It is also easy to confuse with the ClientSessionsManager that is called a few lines later. Rename it so the code reads clearly, with behaviour unchanged.

Right now collectClientLogs gets the current client session from ClientSessionsUtil.getCurrentSession(getApplication()) and stores it as sessionsManager. It then reads isRemote and clientId from it to work out hostGuestId, and loops over its projectSessions to gather the remote project sessions through ClientSessionsManager.getProjectSessions. The name is misleading because the value is one session, and the real manager type appears in the very next loop. I'm renaming the local to currentSession, which matches the getter it comes from.

This is a purely local rename. The variable is used in three places: isRemote, clientId and the projectSessions loop. Nothing outside the function refers to it, so nothing else needs changing. Other places that get the same treatment give their locals clearer names in a similar way. The logic, control flow and return value stay the same, so no new test is needed, and existing log-collection behaviour should be unaffected.